The post-paid success screen no longer lines up with the APIs it depends on. It still uses old names for the top bar and the state-collection helper, old parameter names on the information screen, and old method names on both view models, and it takes its hero image from an unrelated holder. Its strings also need to resolve. The screen should build again and behave as before. Both navigation streams should route and then be cleared. The back arrow and dismissal should share one exit. The next button should advance the flow. This screen is part of the post-paid payment path.

Right now `PostPaidSuccessScreen` collects two state streams with `collectStateWhenStarted`. It passes `onReducedState` as the consume callback: `viewModel::onNavigationConsume` for its own stream and `paymentViewModel::onNavigationConsumed` for the payment one. It then builds an `InformationScreen` with `heroImage`, `message`, `onDismiss` and `actions`. The hero painter comes from `MapController.heroImage`. The top bar's back arrow and the dismissal both call `onBackClicked`, and the single button calls `onNextPressed`. The view models, the shared composables and the resource holders have apparently moved on, so none of these names match anymore.

The fix is to re-point each reference rather than rework the screen. `AppTopBar` and `collectStateWhenStarted` are imported from `components`, and the helper's parameter is now `onConsume`. Both view models expose `clearState` as the consume hook. The success view model's exits are `onDismiss` and `onContinueClicked`. `InformationScreen` now takes `painter`, `description`, `onBackClick` and `buttons`. The hero image comes from `DrawableResources` instead of `MapController`, which was an odd home for a drawable. I could add shims that keep the old names alive, but that only hides the drift, so I rename at the call site. The comments that name these callbacks get updated along with them so they stay accurate.

The behaviour has to stay the same. Each navigation event still goes to its own callback and is then consumed, and the two collectors stay separate so both view models can route from here. The back arrow and dismissal still share one handler. The `onDoneClicked` effect tied to reaching RESUMED keeps its place. The `Dimens.buttonPadding` padding and the `ContentSpec.Content` text stay as they are.

Other code must match. The fragment has to pass `paymentViewModel`, `onNavigation` and `onPaymentNavigation` and import the screen from its package. `StringResources` needs `successTitle`, `successMessage` and `nextButton` backed by the post-paid strings. I still need to check that `DrawableResources.heroImage` exists and how the success `viewModel` is supplied, probably through a default. A test should confirm three things: `clearState` runs after each stream's event is handled, both exits call `onDismiss`, and the button calls `onContinueClicked`.